Several local names in the note editor screen are confusing or wrong, which makes the code hard to follow. The flag in `loadNoteIntoEditor` is called `isTempNote` but is false exactly when the in-progress temp note is used. The font picker calls its value a "level" although it holds a font index. The preview renderer copies its parameter into a second variable for no reason, and the shape drawable is just called `x`. Please make the names say what the values mean, with no change in behaviour, so the next change to this screen is less error-prone.

The worst name is in `loadNoteIntoEditor`. `isTempNote` starts out true, and it becomes false when `tempNote.id` is non-null and non-empty. The code then uses `if (!isTempNote)` to assign `editingNote = tempNote`. So the flag is false exactly when the temp note is used, which is the opposite of what its name says. The comment above that check says the in-progress edit is used instead of reloading the note from the database. I'm renaming the flag `readFromDatabase`. It keeps its default of true and is cleared when a saved in-progress edit exists, so `!readFromDatabase` reads correctly as "use the temp note". I'm renaming the flag rather than inverting its logic, because inverting would touch every condition and risk changing behaviour for no benefit.

In `updateFontPicker`, the local `fontLevel` holds either `widgetConfig.fontIndex` or `editingNote.fontIndex`. When the widget config does not use its own font, it is passed to `scrollToPosition`, and in both cases it is then stored in `selectedFontIndex`. Calling it `fontIndex` matches every value it touches. "Level" probably fits a size setting better, and the two meanings could be confused.

In `renderPreview`, the parameter `passNote` is copied straight into a local `note` and never used again. I'm naming the parameter `note` and dropping the copy. This is harmless only if nothing else in the method still refers to `passNote`, so I need to check the whole method body, not just its opening lines. Callers pass arguments by position, so they are unaffected. Later in the method, the drawable loaded from `widgetShape.shapeResId` is called `x`. Calling it `shapeDrawable` pairs it with the `shape` bitmap made from it.

Everything here is a local or parameter rename, so no other file should need changes, and no logic, condition or default changes. The deprecated `getDrawable` call stays as it is, since fixing it is a separate concern. The checks that matter are behavioural. Opening the editor with and without an in-progress temp note should still pick the same source. The font picker should still hide or show and scroll the same way for widget configs with and without `useFont`. The preview bitmap should render identically.